When a signed-in guardian with more than one ward taps a notification about a ward other than the one on screen, for example a chat thread in Leo's class while Maya's class is shown, the app does not properly switch to that ward. The ward should become the current one, the notification's class should be selected from that ward's classes, and the right section should open (for a message, with the thread shown on top). Without this, notifications about another child land in the wrong context.

Today `openNotificationTarget` writes the target's `wardId` into preferences under "last_selected_ward", calls `classesRepository.selectClass(target.classId)`, puts the thread or announcement id into `extras`, then sets `selectedSection` and sends the section on `sectionChannel`. Writing a preference key is not the same as making the ward current, so the class gets selected against whatever ward is already active. For a guardian's other ward, that mismatch is the bug.

The handler `chatThreadRouteCoroutine` in app.main.handlers already sketches a similar flow: with no class id it marks the item read directly; with one it first loads the class and marks the item read only if that class contains it. After that it picks a destination by target type. That handler is written against types and calls that don't fit this view model, so I'll rewrite it to take a `NotificationTarget`. It will call `setCurrentWardUseCase(wardId)`, look the class up via `getWardClasses(wardId)`, set `selectedSection`, put the ids into `extras`, and call `classesRepository.selectSection`. Then `openNotificationTarget` just delegates to it instead of keeping a second copy of the routing. This means injecting a `CurrentWardSetter` into `MainViewModel` and passing it from the Hilt view-model component. The handler no longer sends on `sectionChannel`, so I should check whether anything still relies on that for notification opens.

Edge cases: a target with no ward keeps the direct select. If the ward's classes don't include the class, nothing is selected, but the section is still set. A Robolectric test should sign in, settle on c-701, then relaunch with a chat_thread payload for c-702 and ward w-502. It should assert that the thread fragment shows ct-602, the class is c-702, and the repository's current ward is w-502.